The search code compares card types through the nested `NovelItemTypes.ContentType`, but other code already uses the standalone `ContentType` in the entities model package. Search result ordering and report statistics should use that shared enum. This keeps type checks consistent and compiling across search and article views.

`SearchReportCallback` loops over the returned cards. It puts cards whose `getCardsType()` equals `NovelItemTypes.ContentType.listen` into the front list and the rest into another. The search presenters, the novel content adapter and the content search helper make the same kind of check against the nested enum. `ArticleContentAdapter` already imports `com.iflytek.readassistant.route.common.entities.model.ContentType`. So the nested type is probably being retired and `CardsInfo.getCardsType()` probably moves to the standalone enum. If so, comparisons against the old nested constants would no longer compile, or would never match.

Here I only swap the import and change the `listen` comparison to `ContentType.listen`. The ordering logic, with listen cards first, stays as it is. I don't add an adapter between the two enums, because keeping two parallel types is what causes the drift in the first place. The same swap has to happen in every search class that uses `listen`, `local_novel` or `article`. A test should check that a mixed card list still comes out with listen cards first, in their original order.